Two bugs in the creations lists. Installing a creation adds it to every open "On device" list, so it appears under categories it does not belong to. A row's download/uninstall menu entry can also be stale after the same creation is installed or removed from somewhere else. Each list should show only its own category, and the menu should reflect the creation's current on-device state.

Today `onCreationInstalled` in `CreationAdapter` checks only `type == 1`. So every on-device adapter inserts the new creation at position 0, whatever its category. With several On device tabs already open, one download shows up in all of them. I also compare `creation.getCategory()` with the adapter's `category`, which keeps the new-at-top behaviour and limits it to the matching tab.

The menu code decides between download and uninstall with `creation.isOnDevice(context)`. The row's object can be a different instance with the same key from the one that was installed or uninstalled. Because of that, its on-device flag is probably stale. I call `creation.recalculateOnDevice()` just before the check rather than trying to push state into every instance.

Tests should open several On device tabs, download into two categories and confirm each tab lists only its own creation. They should also check a browse row's menu after installing or uninstalling.